When an unsaved prescription is checked for interactions or contraindications, the warning dialogs get no prescription, because the current page has no saved record yet. They should get the reception number, dispensing date and department as currently typed, the same way printing from that screen already does.

In the interaction check, both SougoKinkiMessageDlg instances (interaction, then contraindication) receive getOwner().getCurrentHukuyaku(). That method returns hukuList_.get(tempPage), and its own comment says it is null while the page is an unsaved new record. So for a prescription still being entered, the dialog gets null instead of the prescription context. The owner's print path already handles this: when the current Hukuyaku is null, it builds a fresh one from receptIDField, tyouzaiField (via parseDateToDateX), sinryoCodeField and sinryoField.

Rather than copy that block into this class, I'm moving it into a package-private getCurrentHukuyakuForPrint() on the owner frame. The print path and both dialog calls then use it. I'm leaving getCurrentHukuyaku() alone because other callers probably depend on its null meaning "unsaved". For saved pages nothing changes. A test should pin down that on an unsaved page, both dialogs get a non-null Hukuyaku carrying the typed values, and that on a saved page they get the stored record.